The Arabic-switch test for the settings screen stops at the point where the language preference gets saved. It confirms the preference and the server record, but nothing checks that the main screen afterwards shows Arabic text laid out right to left. Nothing checks that switching back to English works either. Screens have been missing the locale wrapper, so a wrong language or direction can get through unnoticed. The test should cover the full round trip from English to Arabic and back, with checks on the visible strings, layout direction and the server record.

Today j48_switchToArabic opens More ▸ Language from the wallet tab and picks the Arabic row. It saves, waits for SettingsLanguageActivity to finish and checks that the next started activity is SettingsLanguageActivity again. It also asserts the stored app language, the isLanguageChanged flag and the server user's language field. What the user sees after relaunch is never checked. Some activities, such as CollectionsListMainActivity, are only now gaining an attachBaseContext override that wraps the context with CaltaliaContextWrapper. So the test should pin down the rendered result, not just the preference.

I'll pull the flow into a private static helper, switchLanguage(MainActivity, boolean arabic). It clicks the Language entry, picks arabicLayout or englishLayout, saves and settles. It keeps the next-activity assertion, then returns the root view of the More tab from a fresh walletTab(). I'll also replace the inline DataBindingUtil lookup with the shared binding(a) helper. A helper makes more sense than copying the body, because the return trip to English is the same sequence with a different row. In the test I'll call it with true and check that the app language and the server record are "ar". The More tab's texts must include "المزيد", "اللغة" and "تسجيل الخروج", and its layout direction must be LAYOUT_DIRECTION_RTL. Then I'll call it with false and check that the server has "en", the texts include "More", "Language" and "Log out", and the direction is LTR.

I'm dropping the isLanguageChanged assertion. After two switches its meaning is unclear, and the visible strings and direction are what matter. The RTL check probably depends on the manifest's RTL support and on the wrapper setting the layout direction. Each call to walletTab() should give a freshly created activity, otherwise the text check would only see stale views.